Delayed cleanup of overlay items, which resets an item and then drops it from the overlay list, cannot be done from outside the drag layer manager. That class and its overlay list are hidden. Other code needs to reach the manager and remove finished overlay items from its list.

Right now DragLayerManager is declared internal, and overlayerList is a private constructor property. That means nothing outside the module can reference the manager type, and nothing outside the class can touch the list. The DelayedRemoval helper waits 150 ms, resets the job, and then has to remove that job from its owner's overlay list. It currently calls a member named overlayList, which probably doesn't match anything the manager exposes. I plan to make the class public, turn overlayerList into a public val, and update DelayedRemoval to call owner.overlayerList.

I could add a dedicated removal method instead. But the helper only needs to call remove on the existing SnapshotStateList, so exposing the property is the smallest step. The other constructor parameters stay private. The owner type used by DelayedRemoval and any other callers still needs checking. A test should confirm the item is reset before it is removed from overlayerList, and that it is gone after the delay.